On the past-exam record edit screen, entering something that is not a plain whole number crashes the app. A lone "-" or a number too large for an Int, typed into either field, does it. After leaving the screen and coming back, each edit can open the error dialog more than once. The screen also leaves its database cursor and update statement open. Non-numeric or out-of-range input should get the same error dialog as an over-limit value, shown once per edit, and the screen should release what it opens.

Today onStart queries the record into a cursor and fills the two EditTexts. The cursor is never closed. Then every call registers a fresh TextWatcher on edKakomonKirokuKousinTen and on the other field. Since onStart runs again whenever the activity is restarted, the watchers pile up. After one restart, a single keystroke runs two watchers, and each can call showNow on a NumErrorDialogFragment. That is the repeated dialog. Each watcher also calls Integer.parseInt on any non-empty text, and that throws on "-" or on a value past Int range. The update handler has the same problem: its short-circuited condition keeps empty text away from parseInt, but text that is non-empty and not an Int still throws.

For the duplicate watchers, one option is to move the listener setup into onCreate. The setup currently sits after the cursor-filling code in onStart and reads the same view references, so the smaller step is a boolean field, watchersAdded. It is set the first time, and onStart returns early on later calls. The early return must come after the fields are filled and after c.close(), so the record still refreshes on every start and the cursor is closed whichever way the method exits.

For parsing I'll use toIntOrNull and treat null the same as a value that fails isValidNum. In the watchers that means num == null || !isValidNum(num). In onKakomonKirokuKousinUpdate I keep the left-to-right checks for null and empty text. I replace the two parseInt calls with toIntOrNull()?.let { isValidNum(it) } != true, so unparseable text gets the dialog instead of an exception. I don't want a try/catch around parseInt. It would be bulkier, and the user sees the same outcome anyway: the existing error dialog.

In the update path the compiled statement runs executeUpdateDelete and is then never closed, so I close it before finish(). The comment about an id of -1 still holds: the changed-row count is ignored and the screen still closes.

A few edge cases. A field holding only "-" while the user is partway through typing a negative number now shows the dialog at once rather than crashing. That matches how out-of-range values already behave. Empty text still skips the watcher check, because of the isNotEmpty guard. The same toIntOrNull treatment and cursor and statement closing are going into the record-add activity and the list, mypage and study screens, so the app behaves the same everywhere. I should check that nothing else here reads the cursor after the point where I now close it.

A test should do several things. Typing "-" and a value past Int range into each field should show NumErrorDialogFragment with no crash. Pressing update with such text should show the dialog and leave the activity open. After stopping and restarting the activity, one edit with invalid text should show exactly one dialog. Valid input should still update the row and finish.